On the BBPS confirm-payment screen, tapping confirm crashes the app if the amount field holds something that is not a number. The entered amount is also checked against whatever AppConstants.billAmount holds at tap time, which may not be the bill shown when the screen opened. Invalid input should show a field error instead, and the check should use the bill amount the screen displays.

Today the confirm click handler calls Float.parseFloat on the trimmed text of amountEt and on AppConstants.billAmount. Input such as a lone "." or stray characters throws NumberFormatException, which nothing catches, so the app crashes. billAmountTv is set once at view creation from AppConstants.billAmount, but the comparison reads that shared global again at click time. If something else changes the global in between, the user is checked against a different bill from the one on screen. Float also carries less precision than money needs.

I'll keep a billAmountAtOpen field, set once in view setup and only when it is still null, so a rebuilt view keeps the first value. The click handler compares against that field. I'll switch both parses to Double and wrap the entered-amount parse in a try/catch that calls setError("Please Enter Amount") and returns, the same message the empty case probably uses. The bill amount parse stays uncaught, so a bad global would still throw. A test should check that "." shows the error without crashing, and that changing the global after open does not change the check.